The engagement panel controller reads each panel's toolbar entity, which holds the persistent flag, the tracking-suppression bit, the theme key, the background opacity and the behaviour flag, through the panel's renderer accessor. Every other consumer reads it through the panel's command accessor. Because of this split, the controller can decide persistence, tracking dispatch, theming, background colour and metadata notifications from a different value than the rest of the app sees. All of those decisions, and what the metadata sink receives, should come from the same toolbar entity the panel is configured with.

Today, everywhere the controller needs a panel's ToolbarEntityProto, it calls getRenderer() on the EngagementPanel. That covers a lot of ground. When panels are cleared with preserveWatchPanels, the persistent flag decides which states survive. It also decides which groups keep their root and which panels above the root get dropped. Bit 4 gates whether the top panel's tracking CommandProto is dispatched. Bit 0x100 in bitField1 gates theme observation for background style 5. Bit 0x800 gates both the opacity applied in getPanelColor and the gradient built for styles 6 and 7. The same entity also feeds the behaviour-flag decision and the two onRendererChanged calls to the metadata sink.

The panel exposes two accessors that both return ToolbarEntityProto, getRenderer() and getCommand(). The controller is the odd one out in using getRenderer(). I believe getCommand() is the accessor that reflects the panel's current configuration, so the controller's reads can disagree with what the panel actually carries. Before relying on that I still need to confirm in the EngagementPanel class how the two accessors are backed and whether getRenderer() can go stale or be null when getCommand() is not. The naming is confusing. PanelState4 and the top panel also have a field called command that is a CommandProto, which is unrelated to the ToolbarEntityProto that getCommand() returns.

The fix is to route every read in this class through getCommand(). I considered two alternatives. One is to keep getRenderer() and make it delegate to getCommand(). The other is to cache the entity inside PanelState4. Both would touch the panel class or add state here. Switching each call site keeps the change to this one file, and the types already line up, so no casts or new fields are needed. Leaving some sites on getRenderer() would bring back the inconsistency, so I'll replace every occurrence. That includes the two sites that reach the panel through state.panel and through group.root cast to PanelState4.

Null handling stays exactly as it is. Every site already tolerates a null entity: the persistence checks treat null as non-persistent, the tracking path still dispatches, theme, opacity and gradient are skipped, and the metadata sink is passed noRenderer when the current panel is null. If getCommand() returns null in cases where getRenderer() did not, those fallbacks decide the behaviour, which probably matters most for panels built without a toolbar entity. The behaviour-flag path falls back to the ComplexCard and then the default instance, so a null there is also covered.

No other file needs to change, since getCommand() already exists with the right return type. I should still search the project for remaining getRenderer() callers on EngagementPanel. If none remain, the accessor may be removable later, but that is out of scope here.

Tests should pin down a few behaviours:
- Clearing with preserveWatchPanels keeps states and group roots whose entity from getCommand() is persistent, and trims non-persistent panels above a persistent root.
- The tracking command is dispatched when the entity is null or bit 4 is clear, and suppressed otherwise.
- getPanelColor applies alpha from backgroundOpacity only when bit 0x800 is set.
- buildBackgroundDrawable produces a gradient under the same condition for styles 6 and 7.
- onRendererChanged receives the very instance that getCommand() returns, and noRenderer for a cleared panel.